The test helper that records through the record screen decides the engine is done as soon as the screen shows at least as many words as Sphinx hears in the WAV and nothing is coloured as interim. A word count says nothing about which words are shown. The screen can reach that count with stray or interim-derived text, and the test then saves too early or passes for the wrong reason. For English recordings, the helper should wait until the screen shows exactly the words Sphinx hears in the WAV, as final results, before saving.

Today recordWithApp runs SphinxTranscriber.transcribe on the PCM. That warms Sphinx before MscRecognizer gives up 15 s after stop. The helper keeps only the word count, split on runs of spaces, or 0 when the language is not English. The wait condition needs all the PCM fed to the microphone. It also needs the count to be zero, or the trimmed screen text to have at least that many words with no ForegroundColorSpan in contentTxt. Because the count uses "at least", a screen showing the right number of wrong or extra words passes, and so the test never checks what was transcribed.

I'll keep the whole transcription string instead of its length, with "" for the non-English case. I'll compare it with the screen text after trimming it and collapsing space runs to one space. An exact match is the natural check, since both sides come from the same Sphinx engine on the same PCM. The non-English case then works without a special branch. Chinese gets "" without the transcriber running, so the helper waits for an empty screen, which holds as long as nothing appears. That assumption probably deserves a look for Chinese callers. The no-span rule now applies to every case, not only English, but an empty or final-only screen has no spans anyway.

The Javadoc should say the helper waits for the final words Sphinx hears, not just "the engine's last words". Callers such as RecordActivityTest, which records English speech and then checks the saved row, should only get stricter. A hang here would mean the screen diverges from what Sphinx hears, and that is exactly what the test should catch.